The image-check helper `isAnImageExtension` is imported under different local aliases in different files, `isAllowedExtension` in one and `isImageType` in another. Readers can't tell these are the same check. Call sites should use the helper's real name so it reads and searches consistently.

The chat file saving use case imports `isAnImageExtension` aliased as `isAllowedExtension`. It uses that alias to decide whether to also write a copy into the pictures directory. The file message view holder imports the same function as `isImageType` and uses it to decide whether to show an image preview. Both calls are the same function, but the aliases hide that. "Allowed extension" in particular suggests a separate policy rather than an image test. Dropping the alias and calling `isAnImageExtension` directly is the smallest fix. Renaming the helper itself would reach other callers for no gain.

Behaviour doesn't change. A null extension still skips the pictures copy through `let`, and a null MIME type still counts as not an image. In the saving use case, the comment about "an allowed extension" could probably say "an image extension" instead. Other files that alias this import probably need the same treatment, and those still need a look. Existing tests should still pass unchanged, since this is only a rename.